When the web login hands the client a launch link, any parameter that link leaves out keeps whatever the previous link set. So a link without roomNo or apkVersion can silently reuse the last room or ask for an update that this link never requested. Each link should describe exactly one launch: missing fields should fall back to their defaults. Feature switches the link lacks should keep their current values unless a full reset is asked for.

Today StartupParam.Parse(bInit) resets everything only when bInit is true. The web login parses without bInit, so fields like roomNo, apkVersion and updateURL carry over from whatever the last link set. The launch test even pins this down: after a link with roomNo=3, a link without roomNo still yields "h:2 B 3". That is the bug. A second link for a different user can land in the previous room or trigger a stale version check. SetDefault already knows every field's default, along with the static switches like m_bUseRecording and m_bUseSIPCall. I don't want to drop bInit entirely, because it is the one path that also resets the switches, and those are process-wide state. So I'll give SetDefault a bSwitches flag that returns early after the link fields. Parse will always reset the fields, and will reset the switches only when bInit is set. The constructor keeps the full reset.

In the test, the prior link should also set m_bUseRecording=0. Then the follow-up parse without bInit should give an empty roomNo, and m_bUseRecording should still be false. That proves fields reset while switches stay. The Parse doc comment needs rewording. The web-login lobby test probably also needs its second link to change, to a different user with no roomNo or apkVersion.